The gift grid in the gift pager builds on the quick-adapter library, but it reaches that library only through unclear short names: the adapter base `b_2`, the holder `c_2`, a bind method `a`, and helper calls `a`, `b` and `c()`. These calls hide what each one does, and the same overloaded `a` can toggle visibility, set text or set an image. Other adapters and fragments in the app have the same problem. The code should use the library's normal, descriptive API so it is readable and can be maintained. Every cell must look and behave exactly as it does now.

Right now `GiftItemAdapter` extends `b_2<ILiveGiftModel, c_2>`, overrides `a(c_2, ILiveGiftModel)` to bind each cell, and overrides `a(int, ViewGroup)` so that item views are inflated through `ScreenAdapter.inflateView`. Inside the bind method, every holder call except `getPosition()` goes through the holder's `a` and `b` overloads, and the data list comes from the adapter's `c()`. These names say nothing on their own. The only way to read a line is to check which argument types it passes.

The problem is that one name covers several jobs. `helper.a(id, boolean)` shows or hides a view. `helper.a(id, String)` sets text. `helper.a(id, int)` sets an image resource. `helper.b(id)` returns a view, and `helper.b(id, int)` sets a background. `c()` returns the adapter's data list. The library has descriptive equivalents for each of these, so I plan to rewrite the file against those names.

The mapping is: `BaseQuickAdapter` and `BaseViewHolder` for the two types, `convert` for the bind method, and `getItemView` for the inflate hook. For the holder calls, `setGone` replaces the boolean `a`, `setText` the String `a`, `setImageResource` the int `a`, `getView` the one-argument `b`, and `setBackgroundRes` the two-argument `b`. `getData()` replaces `c()`.

I want a pure rename and not a rewrite of the separator logic. The grid math is subtle and its comments describe exact cases. `right_line` is true at position 0 or whenever `(position+1) % 4 != 0`. `bottom_line` compares `position+1` with the data size minus either 4 or the size's remainder by 4. Keeping the conditions character for character means only names change.

The risky spot is the `int` overload. The image-type call passes a drawable id and must become `setImageResource`, not `setGone` or `setBackgroundRes`. The selected-state background uses the two-argument `b` and must become `setBackgroundRes`. It keeps both branches, so a recycled cell does not carry over the last selection. The timer view still gets `setCountDownType(1)` in both branches, with `updateEndTime` for limit type 1 and `stopTimer` otherwise.

The `true` and `false` passed to `setGone` keep their meaning, with true meaning visible, as the comments about which cells "take true" assume. The comment above the bottom-line block still says `c().size()`. It is harmless, but I'll probably reword it to `getData()` while I'm here.

`getItemView` must still inflate with a null parent through `ScreenAdapter.inflateView`, so scaling stays the same. `getPosition()` stays as it is. The click listener on `gift_shop_item_gift_shop_item` still forwards the model to `headClickListener.onGiftClick`.

The same short names appear elsewhere, so the callers need the same translation. In `UserALockerGiftFragment`, the empty view, data refresh and header go through the adapter's `c`, `a` and `b`, which become `setEmptyView`, `setNewData` and `addHeaderView`. `GiftInfoDialog` uses `c()` for its data and a field `l` for context, which becomes `mContext`. `PendantGridAdapter` in `UserAlocakerPendantFragment` extends the short-named base directly. Any other file that still uses the short names probably needs a look too.

A test should bind a grid of known size and pin down which positions show `right_line` and `bottom_line`. For a size of 8, 6 and 3, the expectations should match what the comments state. It should also check a few other outcomes:
- the price text switches to the discount price for limit type 2;
- the pay-type icon resource follows `getPayType`;
- a non-limited cell's timer is stopped and hidden;
- the selected and unselected backgrounds alternate correctly when a holder is reused.